The downloaded-lesson query in LessonListPresenter builds its filter with single-letter condition calls whose meaning is unclear. One reads as "lesson id in this list", the other as "user id equals current user". They should use readable, intent-revealing conditions, matching the other DAO queries in the app, so the filter can be checked at a glance.

Today the query filters DBLesson rows with Lesson_id.a(lessonIds) and UserId.a(AccountUtils.getUserId()). The same unclear name stands for two different operators: a membership test against a collection and an equality test against a single id. That makes the query hard to check. Other query sites are moving to named conditions such as eq, notEq and ge. So here I use in for the lesson id collection and eq for the user id. I keep the surrounding builder calls, query.a(...) and query.b(), as they are for now, since only the conditions are in question.

The intended behaviour should probably stay the same: rows matching any id in lessonIds, limited to the current user. I should check how in handles an empty lessonIds collection. The comment already notes that when nothing matches, only onCompleted fires. A test should pin this down: only the current user's lessons whose ids are in the list come back, and another user's rows with the same lesson id are excluded.